The image loader goes through a layer of in-house classes whose names don't match what they do: a "callback" is really request options, a "UUID helper" supplies the decode format, and a "base action" is the notification target. This makes the loader hard to read and maintain. It also has a real bug: when an error drawable is passed, it is set as the placeholder, so failed loads never show the error image. The loader should use Glide's own API directly, and the error drawable should appear only when a load fails.

Today every path in this loader goes through `ImageRequests`, and the full `load` overload and `preload` configure a `BooleanCallback` and take their decode format from `UuidHelper.defaultFormat`. The notification overload builds a `BaseAction` from the context, view id, RemoteViews, notification and notification id. The calls used on these objects are `with`, `asBitmap`, `load`, `apply`, `into`, `preload`, `override` and `skipMemoryCache`. That is the Glide request API under names that give no hint of their role. I can't tell why these names were chosen. For anyone reading the class, they hide that this is ordinary Glide usage.

The functional problem is in the full `load` overload. When `errorDrawable` is non-zero, it is passed to `options.placeholder(...)`. That replaces any placeholder set just before it, and no error image is ever configured. So callers who pass both values see the error drawable while loading, and see nothing special when a load fails. The fix is to route it to `error(...)`, so the placeholder and error drawables stay separate.

I'm going to use Glide's classes directly rather than rename or patch the in-house wrappers. `RequestOptions`, `DecodeFormat.DEFAULT`, `NotificationTarget` and `Glide.with` give exactly the behaviour the wrappers appear to forward to. Keeping an extra layer only adds names to learn. The comment on the notification overload will then name `NotificationTarget`. In `preload` I'm dropping the trailing `.build()`. `RequestOptions` is used directly as a builder and passed to `apply`, so there is nothing to finalize. The square override when `targetSize > 0` and `skipMemoryCache(false)` stay as they are. The max-width and max-height handling in the full overload, which treats `Integer.MAX_VALUE` as "no bound", is not affected.

There are edge cases to keep. A zero placeholder or error id must still mean "don't set it", and the existing `!= 0` checks already handle that. The two placeholder-only overloads call `placeholder` straight on the result of `Glide.with(imageView)`. I need to check that this resolves against Glide's request manager and really shows the placeholder without a URL. If it doesn't, those overloads need a request to hang the option on. In the notification path, the argument order for `NotificationTarget` has to match Glide's constructor: context, view id, RemoteViews, notification, id.

Beyond this class, the Glide dependency and its annotation setup probably need to be in the build. The wrapper classes in the `app.image` packages are probably unused afterwards and can go, but other callers need a search first. A test should pin down that a failing URL with both a placeholder and an error drawable shows the error drawable, and shows the placeholder while loading. It should also check that a zero error id leaves the placeholder alone, and that `preload` with a positive size applies a square override.